RecordListFragment and several similar screens call the utility helpers by unclear names, f_2.a and h_2.a, which hide what they do: an emptiness check and a short toast. Calls across the app should use readable, descriptive names, so the paging and toast logic is easy to follow and maintain.

In RecordListFragment, the load callback uses f_2.a(type) to decide between replacing records with datas.getLists() on a refresh and appending on later pages. When there is nothing more to load, it calls h_2.a("沒有更多了") after stopping the loading-more indicator. Judging from the call sites, f_2.a is a string-emptiness test and h_2.a shows a short toast. The unclear names make the refresh-versus-append branch hard to read.

I will switch the imports to com.blankj.utilcode.util.StringUtils and ToastUtils. I will call StringUtils.isEmpty and ToastUtils.showShort, keeping the same arguments so the behavior stays the same. The other fragments and popups (HiSetPopup, AddTagPopup, CashBindPopup, SeeContactPopup and others) use the same pair and need the same edit. Some of them keep comments that still mention f_2.a, so those comments need updating. I still need to confirm that isEmpty treats null the way f_2.a did, probably as empty. A test should pin down that an empty type replaces the list while a non-empty type appends to it.